On the mobile login screen, if the user leaves while the SMS code countdown is running, the send-code button stays unclickable and frozen on the last count when they come back. Without that button they cannot request a new code. Returning to the screen should offer a working button that invites them to fetch the code again.

In onPause I cancel the shared countDownTimer, but cancelling never fires onFinish. onFinish is the only callback that makes sendSmsCode clickable again. onTick sets the button unclickable and writes the remaining seconds, so a pause in the middle of a countdown leaves the button stuck and showing something like "42s". The timer is only cancelled and never cleared, so a later successful send restarts the same instance. That means the timer state is fine. It is the button that has to be restored.

The simplest fix is to reset the button in onPause right after the cancel. I only touch it when sendSmsCode is non-null and currently unclickable, so an idle button keeps its text. I then make it clickable and set the text to "重新获取". I'm leaving onDestroyView alone, because the view is going away there. I also need to update the onTick comment, which says only onFinish restores the button.

A test should pause mid-countdown and resume. It should then assert that the button is clickable and reads "重新获取", and that a button untouched by any countdown keeps its original text.